Print template definitions set paper orientation by passing the bare strings "P" and "L" to setKagitYonu. Other printing attributes, such as printer type and continuous form, already use named values on islemDokumuItem. Orientation should be expressed the same way across all templates, so a typo cannot quietly produce an invalid orientation.

Each template's factory method builds an islemDokumuItem and sets its fields. setYaziciTipi and setSurekliForm already take named values (DOT_MATRIX, LASER, HAYIR). setKagitYonu is the odd one out: it takes a literal "P", or "L" for the landscape PDF variants of a few order templates. Literals like these are easy to mistype, and nothing ties them to whatever code later reads the orientation.

In this stock-movement template, both the thermal/dot-matrix item and the PDF item are portrait, so both calls should use islemDokumuItem.PORTRAIT. The same swap goes into the other report and order templates, using LANDSCAPE where "L" is set today. I'm assuming these names exist on islemDokumuItem or are being added there, and that they hold exactly "P" and "L". That way stored or compared values stay the same. A test should confirm each template's kagitYonu value is unchanged.